The fields that hold the link settings in DeviceStatus have names that don't match what they store. The baud rate is called silenceDuration, the decoder model is silenceRepeat, the decoder option bits are silenceGap, and the saved auto-configuration mode is statusText. The method that applies auto-configuration results is simply start. Anyone reading AudioReceiver, AudioMessage, EmvSwipeController or the tests has to decode these names before the code makes sense, and the mismatch invites misuse. The settings should be named for what they are, and behaviour should stay unchanged.

DeviceStatus already documents its fields correctly. The comments say "Baud rate of the link", "ToneGenerator's option bits" and "the mode that worked, or "" for the defaults". The names say something else. silenceDuration is set from BAUD_RATES and passed to ToneGenerator as the rate, and AudioMessage divides 44100 by it to get the pulse width. silenceRepeat is a ToneGenerator.DecoderModel. silenceGap is the options argument. statusText is parsed as an integer mode in applySettings and written by saveAutoConfigSettings. start(String) saves the settings, calls callApplySettings and notifies completion, so it doesn't start anything. I'll rename these to baudRate, decoderModel, decoderOptions, autoConfigSettings and applyAutoConfigSettings so the names match the comments and the call sites.

A pure rename is better than adding getters or wrapping the settings in an object. These are static package-private fields that AudioReceiver, AudioMessage, EmvSwipeController and SignalAndTlvTest already touch directly, and changing the access pattern would widen the change for no gain. I'm not changing any values, defaults or logic. applySettings still maps "" to mode 0. The auto-config loop still writes Integer.toString(i) and reports the saved string. Each caller has to follow: the ToneGenerator construction in AudioReceiver, getPayload and the class comment in AudioMessage, the thread in EmvSwipeController that calls start(data), the reset there that clears statusText, and the test's ToneGenerator constructor. Comments that still speak of "silence settings" or "status text" probably deserve a look too, though they don't affect behaviour.

Since nothing behavioural changes, the existing test is the check. It should still build a ToneGenerator at DeviceStatus.baudRate and decode the frame that getPayload produces at that same rate. A compile across the package will catch any remaining references to the old names.